Opening the profile info screen should refresh the account email in the background, but today that update never actually runs. The wallet balance section also needs to cope with the wallet store emitting no wallet yet, and with the wallet-loading collector's current signature, so the screen shows a balance only once a real wallet exists.

In `ProfileInfoViewModel.init`, the block launched on `userRepository.mainScope` only constructs `UpdateAccountEmailCoroutine(userRepository)` and discards it, so the email update never runs. The fix is to invoke the object right after constructing it, with its import now coming from `app.user.repository`. I keep the launch on `mainScope` and not on `viewModelScope`, because the comment states that clearing the view model does not cancel the update. A test should check that creating the view model triggers the email update exactly once, and that it still completes if the view model is cleared.

The balance pipeline feeds `walletStore.stateFlow()` directly into `WalletBalanceFlow`. That store can probably emit null before a wallet loads, so I add `filterNotNull()` and keep `launchIn(viewModelScope)`, so collection still stops when the view model is cleared. `LoadWalletCollector` now takes a second argument, which I pass as null. I cast it to `suspend (Money) -> Unit` so `onEach` accepts it. That cast is unchecked, so I still need to confirm the collector really has that function type. A test should confirm that null emissions do not reach the collector and that a non-null wallet produces a balance.